Signing in with WeChat does not work. The WeChat callback screen is wired to request and response types and an app-manager singleton that do not match the WeChat Open SDK the app is built against. Its teardown call on the API object has an unclear name. It also force-casts whatever activity is on top to the base screen type, so a different top screen makes the callback fail. When the user approves in WeChat, the auth code should reach our backend login and the login screen should close. Any top screen should be handled, and the loading indicator dismissed when possible.

Today WXEntryActivity creates and registers the IWXAPI with an app id read through AppManager's config and hands it the launch intent. It implements IWXAPIEventHandler, but its onReq and onResp take WxRequest and WxResponse, and the auth branch casts to WxAuthResponse to read the code. On destroy it calls wxApi.md(), a method whose purpose is unclear. None of these match the opensdk interface, whose callbacks take BaseReq and BaseResp and whose auth answer is SendAuth.Resp. So the activity does not line up with the handler it claims to implement, and WeChat's answer cannot reach the login logic. The app side has moved on as well. Config and the current activity are reached through AnalyticsManager, using getAppConfig and getBaseActivity, and WxLoginHelper in the login package now uses that same manager and the SDK's SendAuth.

I want to move the activity onto the SDK types rather than keep our own wrappers. The wrappers would need adapting at every boundary, and the helper that sends the auth request already speaks SendAuth directly. onReq takes BaseReq, onResp takes BaseResp, and the code comes from SendAuth.Resp.code. The error text field on BaseResp is errStr rather than errMsg, so the log line changes with it. The teardown becomes wxApi.detach(). The type check stays on res.getType() == 1, and the errCode == 0 gate stays. The code keeps being passed on under the name access_token, which is what the rest of the branch expects.

The cast is the other real bug. AppManager.getCurrentActivity() is blindly cast to BaseActivity, so any other top activity throws before we ever look at the code. I considered an instanceof check inline, but AnalyticsManager.getBaseActivity() already gives a BaseActivity or null. The existing null check then covers both "nothing on top" and "not one of ours". dismissLoading only runs when a suitable screen is there, and login proceeds regardless.

Edge cases: a non-zero errCode should still only log and skip the login call, as it does now. onReq only logs. Creating and registering the API in onCreate stays as is, apart from the config source. Later intents still go through onNewIntent, which I leave alone. Elsewhere, WxLoginHelper needs to exist with the SDK-based request and the backend call through ServiceRegistry's thirdPartyAuth with the WeChat type. The rest of onResp probably hands the code to it, and I need to check that call still matches the helper's method. The old wxauth and wxmodel imports go away entirely.

A test should drive the real path. It opens the login screen and builds a SendAuth.Resp with errCode 0 and a code. It delivers the response to WXEntryActivity the way WeChat would, through MMessageActV2 targeting that class, then starts the resulting intent. It should then assert the login screen finishes and the user ends up bound. That pins down the SDK type handling, the cast removal, and the hand-off to the backend together.